Registration accepts whatever is typed into the verification-code field. A user who never requests the SMS code, or types a wrong one, still gets the success dialog. The code sent to a number should be required before registering that number, and a wrong or missing code should be refused with a clear message.

Separately, the network queue a screen uses seems to keep its worker threads running after the screen is closed. Leaving the login screen should end that screen's request queue so threads do not pile up. Both behaviours need tests.

The register flow in ACT_Register checks only the phone format and the password length ("密码不能少于6位") before building the register URL. The verification field is never read. The current register test confirms this: it types a phone, clicks submit and gets the register_success dialog straight away, and only afterwards exercises the SMS button. The activity already keeps phoneAndCode, which probably records the code sent to each number. So the fix is one more branch after the password check. It compares the trimmed mEditTextVerification text with phoneAndCode.get of the current phone and shows "验证码不正确" if they differ.

Keying the lookup on the phone as typed at submit time matters. A code sent to one number must not unlock a different one. If no code was ever sent, the lookup returns null, equals fails, and the submit is refused, which is what I want. Trimming covers stray spaces from the soft keyboard. While in that file, I will also cancel the countdown timer in onDestroy so it does not fire into a dead activity. I will also give the visible-password input type its text class, since a bare variation flag is not a proper input type.

The register test has to be reordered around the real flow. First it submits with no code and expects "验证码不正确". Then it taps text_verification and waits for the verif_code_sms_succ toast, not just for any sent message, so the handler has run. It checks that the SMS went to the phone and matches "您的验证码为:" followed by six digits, types those last six digits, and submits again. Only then should the success dialog appear and lead to login with the phone carried over. This pins down both the refusal and the acceptance of exactly the sent code.

For the login screen, the concern is the Volley dispatcher threads started when the activity is set up. Whatever owns the queue, probably a shared network base activity, needs to stop it when the activity is destroyed; that code still needs a look. In the test I would rather not reach into a private queue field. Instead, a TestEnv helper can snapshot all threads, run the controller's setup, and keep the new ones whose class lives in com.android.volley. It should assert that at least one was found, so the check cannot pass vacuously.

The login test then builds ACT_Login through an ActivityController instead of start(), keeps its existing assertions on the empty-field toast, the wrong password and the saved user, and then drives pause, stop and destroy. Finally it waits until none of the captured threads is alive. Because waitFor is bounded, a queue that is never stopped fails the test instead of hanging it. The same pattern can then be applied to other screens that own a queue, such as the favourites list.